The close-button setup in ImageViewFragment is hard to follow because both branches of the flipImageViewerButtons check store the button they show in a variable called closeImageView2. In the non-flipped branch that name is wrong, since it holds close_image_view. The code should read clearly and say which button it means, with no change to what users see.

Right now, when flipImageViewerButtons is set, the code hides close_image_view in the footer_buttons_layout and shows close_image_view2, wiring its click to finish the activity. Otherwise it hides close_image_view2 and shows close_image_view with the same listener. Both branches name the shown view closeImageView2. That is only accurate in the first branch and misleading in the second, where the view is close_image_view. The behaviour is correct. The problem is that the name suggests both branches touch the same view.

I'm renaming the local in both branches to shownCloseButton. That names the variable's role, the button that ends up visible and clickable, and not one particular resource id, so one name fits both paths. I could fold the two branches into a single lookup that picks the ids by the flag. That would be neater, but it is a structural change, and I want this to stay a pure rename like the other cleanups of unclear names elsewhere in the codebase. Nothing outside this method uses the local, so no other code is affected. No new test is needed because behaviour is unchanged. An existing or manual check should still confirm that each flag value shows exactly one close button and that tapping it finishes the activity.